Adding accounts skips order numbers. Each new account takes the stored ACCOUNT_ORDER_NO plus one, but the stored value then moves two ahead, so a fresh install gives orders 1, 3, 5. New accounts should get consecutive order numbers with no gaps.

When an account is added, the code reads ACCOUNT_ORDER_NO (default 0), adds one to get accOrder, and passes that to mDbHelper.addNewAccount. It then writes accOrder+1 back to the preference, so the increment happens twice per account. The comment above even spells this out: a stored 0 gives order 1 but leaves the preference at 2. The preference should hold the last order used, not the next one. Since the read already adds one, the write should store accOrder itself. I keep the read side as it is, because the first account should still get 1 from a default of 0. I'll also rewrite the comment to say that 0 gives order 1, the preference then holds 1, and the next account gets 2.

Installs that already have gaps keep their existing orders; only the spacing of future accounts changes. Any other place that reads or writes ACCOUNT_ORDER_NO, such as reordering or delete logic elsewhere, probably needs a look to confirm it treats the value as the last used order. A test should add several accounts starting from an empty preference and check that they get orders 1, 2, 3 and that the preference ends at 3.